The generated page classes name their constructor parameters inconsistently. One calls them parent/pageNo/idx, another prev/pageName, another form/theName/openstr/id. The same values mean the same thing everywhere, so the parameters should use one naming scheme across all page classes. That would make them easier to read, compare and regenerate.

In this page class, both constructors take the parent as `parent`, the page name as `pageNo` and the sequence number as `idx`. That is misleading, because `pageNo` holds a name, not a number. Sibling pages use yet other names for the same arguments. I'm settling on formRoot, parentSection, name and sid in both the String and String[] constructors. The delegating call and the super call pass those names through unchanged. The attribute range stays 1593..1612, and the subNode array keeps its size of 10.

One catch: once the String parameter is called `name`, it shadows the inherited `name` field. The bare assignment would then target the local String parameter, which cannot hold a String[], so it would not compile. So it has to become `this.name = new String[] {name}`. This is purely a rename. Other page classes get the same treatment, and a check should confirm that a page built with the single-name constructor still reports that name.